The location button field in the registration status screen is named `LoactionBtn`. The name is misspelled and capitalized like a type, which breaks the lower-camel-case convention the other fields use, such as `birthdayBtn`. The registration screen has the same misnamed field. The field should be renamed to a correctly spelled, conventionally cased name in both screens, so the code reads clearly and searches for "location" find it. Behavior should not change.

In `RegstatusActivity`, the private Button field `LoactionBtn` is bound to `R.id.regstatus_btn_location` and given the activity as its click listener. Later, when a location has been chosen, its text is set to the province, city and district names if `provinceId > 0 && cityId > 0 && districtId >= 0`. Otherwise its text is cleared and it is deselected. The only problem is the name. The typo and the leading capital make it look like a class or constant, and it stands out next to `birthdayBtn`. I'll rename it to `locationBtn` at the declaration, the `findViewById` binding, and both branches of the selection handling. The layout id `regstatus_btn_location` is already spelled correctly and stays as it is.

`RegisterActivity` has the same `LoactionBtn` field with the same usage, including an initial `setText` from `AddressHelper.getAddress`. I'll rename it there in the same pass so the two screens stay consistent. The field is private, so nothing outside each class should refer to it. I'll still search the project for any remaining `LoactionBtn` before I finish. There is no behavior to test beyond a clean compile. Location selection should fill in or clear the button exactly as it does now.